The profile-editing screens name their view fields inconsistently and vaguely. The password screen uses editOld, editNew, editConfirm and root. The username screen uses editName and clearName. The city screen uses cityName for a TextView, which reads like a string. A reader cannot tell from a name alone whether it holds a widget or a value, or which input it is. I want these fields renamed to describe what they are, with one convention for root layouts and inputs shared across these screens. Behaviour must not change. This is a readability cleanup only.

In the password activity, initViews binds the root layout and the three password EditTexts to fields named root, editOld, editNew and editConfirm. setListeners attaches CurrentPwdFocusListener to editNew and NewPwdFocusListener to editConfirm. submitPassword MD5-hashes the trimmed text of editNew as newPwd. The names are short verbs-plus-noun and don't say these are input widgets. root is too generic. The sibling activities for username and city have the same problem. I'll rename to oldPwdInput, newPwdInput, confirmPwdInput and rootLayout here. I'll use nameInput, clearButton and rootLayout on the username screen, and cityText and rootLayout on the city screen, so "rootLayout" and the "...Input" suffix mean the same thing everywhere.

A mechanical rename is the right scope. I'm not restructuring the listeners or moving logic. The doc comment on submitPassword mentions editOld by name, so it has to follow the rename or it will point at a field that no longer exists. I'm not touching what submitPassword reads or sends. Any change there is a separate behavioural question.

The main risk is other code that reaches these fields. They are package-private, not private, which suggests the listener and callback classes read them through the activity reference. That probably includes CurrentPwdFocusListener, NewPwdFocusListener, PwdSubmitClickListener, UpdatePwdCallback, UpdateUsernameTextWatcher, and whatever CityPickerPopup's caller passes in. All of them need a look and must be updated in the same change, or the build breaks. The compiler will catch any reference I miss, since no reflection or string lookup of field names should be involved. A test isn't really needed for a rename. A clean build, plus a quick pass through each screen to confirm the focus checks, the clear button and the city picker still work, is enough.